The game set-up screens, such as GameScreenContent, the comparison and operation selection blocks, and the adult gate dialog, take their no-argument callbacks (onBack, onSuccess, onCancel, onSearch, start and level clicks) as the project's own NullaryFunction type. Kotlin code cannot pass an ordinary `() -> Unit` lambda to these screens, so every caller has to wrap it. These screens should accept Kotlin's standard no-argument function type directly, everywhere such a callback is stored, passed or invoked, while their behaviour stays exactly as it is now.

GameScreenContent keeps `onBack` in a field typed NullaryFunction, and both of its constructors take that type. The kind-1 constructor fixes `kind` to 1. The other constructor takes `kind` as a parameter, and its doc comment says what `difficulty` must hold for kind 0 and for kinds other than 0 or 1. Inside the composable body, each branch remembers a click object through `composer.g0`: an AddItemAction, a PairLambda or a TripleLambda. It then casts that object to NullaryFunction before handing it to `MathUtils.e` for the start button or to `ClickableStatics.e` for a level entry. So the no-argument callback type appears in three roles here: as a stored field, as a constructor parameter, and as a cast target at call sites.

The trouble is that NullaryFunction is a parallel, project-local interface. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, so a Kotlin lambda does not satisfy NullaryFunction. Callers have to adapt every lambda, and these screens cannot use the standard type that the rest of the Kotlin world expects. I want `Function0` to be the one type for these callbacks. I could add a bridging adapter or make NullaryFunction extend Function0. Either would keep two names for the same idea and leave the casts pointing at the project-local type. Switching the declarations and casts themselves is more direct and removes the mismatch at its source.

This cannot be done in one file. Every cast to `Function0` only works if the object behind it really implements `Function0`. So AddItemAction, PairLambda (with kind 29) and TripleLambda (with kind 7) still need a look, and probably need to declare `Function0`, or the casts will throw ClassCastException at composition time. The same goes for ResultArrivedCallback, NumberChipClick and the submit object in the adult gate dialog. The receivers `MathUtils.e`, `ClickableStatics.e`, `ButtonKt.e`/`k`/`n`/`m`/`p`, `ChangedFlags.d` and `rememberViewHandle` must accept `Function0` in their parameter lists. Every constructor that forwards `onBack` has to change as well, including ComparisonSetupBlock and OperationSelectionBlock, and so do the methods of TypedValueBase such as AdultGateDialog, ShowSelectableFilters and ShowGreaterLessSelector. LambdaDispatcher casts its captured values to the callback type in several branches, so those branches need the same switch.

There are some edge cases. Objects remembered through `composer.g0` are reused across recompositions, so the classes that create them must be switched in the same step. Otherwise a stale instance could fail the new cast. The `difficulty` casts that depend on `kind` keep their current behaviour. A `kind` outside 0 and 1 still needs a SnapshotMutableIntStateImpl. The comparison block passes its range state, which is already declared as that type, into the StateFlowHolder slot. None of that is touched here, and I should not mix it into this type change. Nothing else in the composable bodies should move: the composer calls, the changed-flag constants and the modifier tags stay as they are.

A test should build GameScreenContent through both constructors with a plain Kotlin lambda as `onBack` and check that it is stored and invoked. It should also compose the start-button branches for kinds 0, 1 and another value, and the level-list branch, then trigger the clicks. That shows each remembered click object passes the cast and calls `onSelect` as before. A similar check on AdultGateDialog's submit and cancel paths, and on LambdaDispatcher's cases 2 to 6, would show that the callback type holds end to end.